When Bluetooth is off, the BLE helper's request to enable it does nothing, so the user never sees the system prompt. Connection attempts also report a stale device address to the callback handler. Old reader/writer and characteristic state can also leak into a new connection. Connecting should prompt reliably, report the right address, and start clean.

Today, when the adapter is still disabled after the sleep, the code builds an ACTION_REQUEST_ENABLE intent and passes it to context.sendBroadcast. That action is an activity action, so broadcasting it shows no dialog and Bluetooth stays off. It has to go through startActivity. Because the context here may not be an Activity, I add FLAG_ACTIVITY_NEW_TASK; without it a non-Activity context would probably throw. The method still returns false either way, so the caller retries once the user accepts.

In the connect path, the message to callbackHandler puts deviceAddress in obj, but the device is looked up from the address parameter. deviceAddress is probably the field from an earlier connection, so the UI can get the wrong or a null address. I send address instead. After closeGatt I also clear reader, writer, readCharacteristic and writeCharacteristic, so nothing uses the old GATT's characteristics before service discovery fills them in again. Code that reads these fields may need a look for null handling. A test should check that the message obj equals the address passed in, and that the four fields are null right after a new connect starts.